Working out a song's duration leaves a media metadata reader open every time, whether the read succeeds or falls back to the default. Over a long list this leaks native resources. The reader should always be freed, with the returned duration text unchanged.

At the moment getDurationText builds a MediaMetadataRetriever inside the try block, points it at the raw resource URI, and returns either the extracted duration string or the fallback "29074" from the catch. Nothing ever calls release on it, so each call leaves native resources open until the object is collected. The method is probably called once per song row, so this adds up. To fix it, I create the retriever before the try so a finally block can reach it, and call release there. That covers both the success path and the fallback path.

release declares IOException, so I catch and ignore it. That keeps the method's promise that it never throws and always returns the fallback on failure. I'm not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels. A test should check two things: the retriever is released on both paths, and the fallback value is still returned when the data source fails.